On the My Creations screen, sharing a saved clip hands other apps a raw file:// path, which newer Android versions refuse. Sharing should go through the app's content provider the way the share screen already does. The screen should also show an empty list, not crash, when the "Boomerang Video Maker" folder exists but cannot be listed.

Today the share click in MyCreationAvtivity calls sharingFile.mkdirs() and then builds videoURI with Uri.fromFile(sharingFile) before putting it in EXTRA_STREAM. On recent Android that file:// URI is rejected when it leaves the app, so sharing fails. The fix is FileProvider.getUriForFile(context, "cr.loopervideo.boomerate.boomerangvideo.provider", sharingFile), using the same authority the share screen uses. I keep the mkdirs() call as it is. The provider's path config has to cover this folder so the URI resolves under the "creations" segment; that config still needs a look.

Separately, onCreate checks file.isDirectory() and then passes file.listFiles() straight to Arrays.sort. listFiles() can return null on an I/O or permission failure even for a real directory, and Arrays.sort then throws a NullPointerException. I swap in an empty array so the screen just shows nothing. The test should expect the content:// URI ending in the file name under "creations/", not the old file URI.